In MyContractsViewModel, the selected contract-status tab is reachable only through a getter method that wraps a private LiveData. This makes it the odd one out among the view models' accessors, which are being reworked across the app. Callers should read and observe the tab LiveData directly as a property.

Right now `selectedTab` is a private `MutableLiveData<ContractStatus>`, set to `ContractStatus.Open` in the init block. It is reached only through `getSelectedTab()`, which returns that same mutable object. The wrapper adds nothing: it gives no narrowing to plain `LiveData` and no encapsulation. So I'm making the property public and deleting the function. I'm not keeping the getter and exposing a read-only `LiveData`, because callers probably assign `.value` on the tab directly. Other view models in this pass are being pushed toward direct properties as well, for example `isFetchingCompleted` and `isActiveTabSelected`.

The behaviour stays the same. The same instance starts at `Open`, and the init block still builds `allStatus` as before. Every Kotlin caller of `getSelectedTab()` now has to switch to `selectedTab`. From Java the call reads the same, because the property's generated getter is still named `getSelectedTab()`, so only the Kotlin call sites need to change. A compile check across the fragments is the main thing to confirm. A small test should show that `selectedTab.value` equals `ContractStatus.Open` after construction.